GameScreen2.levelFlags is a misleading name. The array holds the level reached in each mode, 0 to 4, not a set of flags. The field should get a name that says what it holds, and every user should move to it, including the career tests that check a level opened and a saved career restored.

In GameScreen2 the byte array of five entries stores the level reached per mode. It is saved in the career profile and, outside the career, in records 8 to 12. It gets incremented when a pass at difficulty equal to the current entry happens below level 4, and it seeds unlockedLevel. Its name, levelFlags, suggests booleans or bitmasks. That makes the career checks read oddly. I am renaming it to levelsReached rather than adding a helper or accessor. The field is static and accessed directly, and a pure rename keeps behaviour identical.

Every reference has to follow. That covers the GameScreen2 uses, the Inventory alias upgradeLevels and its comment, and CareerTest. In CareerTest, both assertions that index 0 equals 1 switch to the new name: after a drill passes, and after a saved career loads. The expected values stay the same. The tests should keep pinning that the first level opens and survives the save and load round trip. Any other callers probably need a search too.